On the shop settings screen, tapping the logo row or the category row while editing does nothing. The only way to change the shop's picture is the background image, and the category fetched from the server can never be picked. Merchants need to be able to change their logo and choose another category from the list while editing. Both should behave like the existing background picker: available only in edit mode, with the logo chosen from the album or the camera and uploaded at once. The saved settings should then carry the new logo and category.

Right now onViewClicked handles img_splogo, bt, rela_address, tx_scope, img_url and the back button. rela_logo and rela_group are only bound as fields, so taps on them go nowhere. The img_splogo branch sets logotype to 2 when type is 2 and opens a BottomPopupOption with "相册" and "拍照". Position 0 uses request 102 and position 1 uses 101. The upload result in onActivityResult already branches on logotype: 1 fills logo and imgLogo, anything else fills backImg and imgSplogo. So the logo slot is fully supported downstream, and nothing ever sets logotype to 1. For categories, groupList's success path with code 1 builds the picker dialog, but nothing in this activity calls show on it.

I don't want a second copy of the popup logic for the logo. I'll let rela_logo fall through into the img_splogo case and set logotype from the view id: 1 for rela_logo, 2 otherwise. For rela_group, I'll call dialog.show() only when type is 2 and dialog is not null. The null check covers a tap that comes before the category list has loaded, or after a 901 response that leads to loginBiz. The comments in groupList and onActivityResult still describe only the background case and the dialog being shown "elsewhere", so they need updating. The ButterKnife binding for both rows has to change from plain field lookup to a click listener, and @OnClick must list both ids.

The test should serve a second category, tap rela_group, choose "小吃" and check that it is displayed. It should pick pictures through both img_splogo and rela_logo and expect two uploads to pic/upload/personal. The submitted update should then carry the new categoryId.